The Assets class leaks native resources when it is disposed. The objects texture and the fonts are created directly rather than through the asset manager, so disposing Assets leaves them allocated. Disposing Assets should free everything it owns, so that exiting or recreating the game does not leak GPU memory.

Right now dispose() only calls assetManager.dispose(). The comment in getLoadedAssests() already notes that the Objects texture is built with new Texture(...) and that the fonts are also created outside the manager, so the manager never frees them. I could route the texture through the AssetManager instead, which the existing blankTexture loading suggests. That would mean changing how it is loaded and how it is referenced, though, and the fonts are likely built in a way the manager does not handle directly. So I'll dispose them explicitly in dispose(): Objects, themeFont, scoreFont, gameoverScoreFont, helpFont and secondHelpFont.

The edge case is dispose() being called before getLoadedAssests() has run. Those fields would then be null. I'll guard on Objects != null, on the assumption that the fonts are assigned in the same loading pass. That needs checking, because a font that stays null after Objects is set would still throw. I'll also update the comment to say that dispose() frees these resources.

A test should check two things: that dispose() before loading does not throw, and that after loading every directly created resource gets disposed.